The item detail screen's composable lambda refers to Modifier.Companion_2 and Alignment.Companion_2. Those are not the companion objects the Compose API exposes, so this code does not line up with the real Modifier and Alignment entry points. The form padding, the 300 dp image card size and its horizontal centering should use the standard companions. The layout itself should stay exactly as it is.

In ItemDetailLambda, one branch builds a Form. It pads Modifier.Companion_2 with paddingValues and passes a remembered lambda for the classId 1 variant under key 1997896505. Another branch gives ItemImageCard a modifier built from SizeKt.size_3ABfNKs(Modifier.Companion_2, 300 dp), aligned with Alignment.Companion_2.getCenterHorizontally(). The Companion_2 names are unclear. They don't match the documented Modifier.Companion and Alignment.Companion objects, and those are the expected starting points for a modifier chain and for alignment constants. The same naming shows up elsewhere in the project: NavGraphContent, OutfitAddLambda and OutfitDetailBottomBarKt (Composer.Companion_2). Several navigation actions call an unclear b() where popBackStack() is meant. So this is probably part of a wider pass to use the real API names.

I'm only swapping the receiver objects at these two spots. The arguments stay the same: the padding values, the 300 dp size, the lambda key, the changed flags (54, 48, 0, 0) and the captured state. I'm not adding an alias or wrapper for Companion_2, because that would keep the confusing name alive. The null-image case keeps passing null to ItemImageCard. The sections still run in the same order: BasicInfoSection, then TextFieldSection. A UI test should check that the form gets the scaffold padding and that the image card is 300 dp and centered horizontally. It should also check that this still holds when the item state is null.